There is no coverage today for what happens when a user has spent all her stars on drawing papers and then tries to buy more while she has no coins. We want a test proving that she is prompted to buy, is sent on to recharge, and that an unpaid recharge gives her neither coins nor stars.

The tests in this class drive the real screens against a test backend. They use helpers such as papers, draw, Screens.tap and until. No test yet covers running out of stars. The user 木子 (phone 13800000004, id 100004) has no coins, and I expect her to hold three stars. The seed data probably gives 阿哲 enough papers for three draws, but that still needs a look. So the test draws three times and backs out after each one. It then waits for about a second, probably so a cooldown or animation can finish, and taps catchOneLayout again.

At that point the out-of-stars dialog should appear with its offer text: "你的星星不足" and "是否花费 50金币 购买 星星×5". Tapping buyButton with zero coins should open the recharge screen showing "立即支付". After tapping rechargeGotoPay, the payment stays unpaid. I check the outcome on the server rather than in the UI, because the UI may lag behind. Gold for 100004 must still be 0, and getStarConfig must report secretStar "0". That pins down that an unpaid recharge buys nothing.